In the "My" fragment, the settings click handler and the material click handler are bound to the wrong view ids. The settings one uses `btnSet` and the material one uses `rlMarket`. Tapping the intended settings and material rows should run `setClick` and `materialClick` again. The bindings should follow the row ids the layout now uses.

The binding class looks up views with `Utils.findRequiredView` and attaches debouncing click listeners to them. For `setClick` it looks up `R.id.btnSet`. For `materialClick` it looks up `R.id.rlMarket`, and a comment warns that the id and the handler name differ. Probably the layout now uses `rlSet` as the tappable settings row and `rlMaterial` for the material row. If `btnSet` or `rlMarket` no longer exists in the layout, `findRequiredView` fails. If it still exists, the wrong element receives the click. Either way the lookup ids need to be `R.id.rlSet` and `R.id.rlMaterial`.

I will only change the ids. The field names `btnSetView` and `rlMarketView` stay as they are, because the unbind code probably refers to them and renaming them adds risk for no gain. The comment about the id/handler mismatch goes away, because the names now match. I still need to confirm that `rlSet` and `rlMaterial` exist in the fragment layout. A test should inflate the fragment, tap each row, and check that the matching handler fires.